Image-cache storage types and gallery modes are passed around as bare integers. The promotion details screen uses 1 for the cache directory and 2 for the gallery mode. The photo viewer switches on 0, 1 and 2, and the profile screens use 2, 3 and 4. Nothing ties these numbers together, so one caller and another can drift apart without anyone noticing. I want each of these values to have a readable, shared name that every caller uses, with no change in behaviour. The promotion screen's loop variable also shadows a field and should stop doing that.

Right now Fragment_PromotionDetails calls ImageLoaderSettings.getFileDirectory with storage type 1 and the "promotion" folder. It opens Activity_Gallery with "mode" set to 2. The photo viewer fragment reads that mode and, on case 2, rebuilds the same directory with type 1 and "promotion". If the cached file is found on the details screen, the viewer has to find the same file, so the two literals must agree. Nothing in the code says so. The same pairing exists between outlet/gallery mode 0/1 and storage 0, and between profile storage 2 at load and at logout. Each magic number is a quiet contract.

My plan is to give ImageLoaderSettings named storage constants and Activity_Gallery named mode constants, and to replace every literal at the call sites. For this file that means STORAGE_PROMOTION in place of 1 and MODE_PROMOTION_DETAILS_IMAGE in place of 2. The constants have to keep the current integer values, because they are probably compared in a switch. Another option would be an enum, but it would not travel through the Intent extra as simply as an int, and the viewer's switch needs compile-time constants. Static final ints fit both needs.

While I'm in this file, the parse loop declares its own `mPromoItem`, which shadows the field used elsewhere in the class. I'll rename it to promoItem. The cast to Date on the result of parse is redundant, so it goes as well. The same constant substitution has to happen in the photo viewer, the merchant info pager and both profile fragments, and the HttpRequest 0 likely needs an HTTP_GET name too. A test should check that the cached promotion file path is the same from the details screen and from the gallery viewer.